The GraphQL model classes still call `getBuffer()` on `MutableFlatBuffer` when they look up the root position after parsing JSON into a flatbuffer. That accessor is being renamed to `getByteBuffer()`. Every model's JSON deserialization path needs to build against the new name so that parsing keeps working.

In this class's deserialization path, the code builds a small wrapper table with a `FlatBufferBuilder` and finishes it. It then wraps the result via `ParserHelpers.createMutableFlatBuffer`. It finds the model's position by passing `flatBuffer.getBuffer()` into `FlatBuffer.getRootPosition` and reading reference slot 1. The underlying `ByteBuffer` accessor is moving to the name `getByteBuffer()`, which reads more clearly beside the wrapper type. So this call site, and the identical ones in the many other GraphQL models, must switch over or they stop compiling.

The change is a pure rename at the call site. The builder setup, the short tag 297, reference slot 1 and the `initFromFlatBuffer` call all stay the same. I am not adding a compatibility alias. The same pattern shows up under different helper names (`createMutableFlatBuffer`, `toMutableFlatBuffer`, `readFromBuffer`), so I should search the whole project for any remaining `getBuffer()` calls on flatbuffers. Existing JSON round-trip tests for these models should still pass and show that the root position resolves the same way.